In getScoreLine, the request-parameter map has the unclear name pax, so a reader has to stop and work out what it holds. It should get a plain, descriptive name. The score-line request must behave exactly as it does today. Nearby files are getting the same kind of cleanup.

Right now getScoreLine builds a MutableMap called pax and fills it with schoolid, branch and bach. It passes that map to XUtilsUtil.get for the GetScoreLinelist endpoint. The callback compares seq against requestSeq so that only the newest reply goes on to the fragment. The name pax is unclear and says nothing about what the map is for, even though it only holds the request's query parameters. Renaming it to params matches what it is. It also fits the other local renames in this pass, such as selectedId, options and layoutParams.

The variable is local to this one function, so nothing outside it needs to change. The keys, the values, the URL and the callback logic all stay as they are. The callback wrapper is where a real behaviour change could slip in, so the only thing to check is that none has. A test, if one exists, should confirm that the request still carries the same three keys. It should also confirm that a stale reply, one whose seq no longer equals requestSeq, is still dropped.